In the list of topics I created, loading the next page throws the list back to the top, and scrolling again while a page is still loading can fire extra page requests. New rows should be appended in place, with one page request at a time.

Right now loadData increments page and sends the request without marking that a load is in flight. When the response arrives, the topics are appended to topicList, and then a fresh CircleTopicAdapter is built and set on refreshListView. Setting a new adapter resets the list to its first row, which causes the jump. The `loading` field is probably what the load-more trigger checks. Since loadData never sets it, a second scroll during a slow request can start another load and increment page again.

I'll set loading to true at the top of loadData and only call notifyDataSetChanged on the existing adapter. I could keep rebuilding the adapter and restore the scroll position afterwards, but that is more work and still flickers. The simpler fix depends on three things I still need to check. The adapter must be created once, wrapping this same topicList, before the first response arrives. Both the success and error paths must set loading back to false. A pull-to-refresh must clear topicList in place rather than replace it with a new list. The empty check through adapter.getCount keeps working. A test should confirm that the first visible row stays put after page 2 arrives, and that a rapid second scroll sends no second request.